In SubCourseContentFragment, the "show_demo" preferences are opened with a bare 0 as the mode argument. The value is correct but its meaning is unclear to readers and flagged by lint. The calls should state their intent plainly, with no change to how the preferences are stored or read.

Two click handlers in this fragment dismiss demo cards. One hides demoSubCourseCard and the other hides demoDynamicTIllCard. Each then writes a flag ("demo_sub_course" or "demo_dynamic_test") into the "show_demo" preferences, which are opened with getSharedPreferences("show_demo", 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is opened in the same mode, and the keys, values and apply() calls stay as they are. I'll add the android.content.Context import so the constant resolves.

I'm not wrapping this in a helper or a shared constant for the file name. That would be a larger refactor than the readability fix needs. Other places in the project that read "show_demo" probably pass 0 or MODE_PRIVATE too and are worth a look for consistency. They behave the same either way. A test would only need to confirm that tapping each dismiss button still sets its flag to true in "show_demo".